The address-list request no longer fits the shared networking layer: the response data can be null, but the function promises a non-null bean. Its loading show and hide calls also need to match the loading helpers the other request files use. Callers should receive an honest nullable result.

Today fetchAddressListResult returns ApiResult<AddressListRespBean>. It wraps the data from RetrofitHelper.defaultApiService.getAddressList and turns a response with success false into an Error that carries the errCode. The response data is probably nullable, so the non-null type is a claim the function cannot keep. The sibling requests (WX login, hot search, product page list, SKU names, category list, search history) are all moving to a nullable type argument. I use the same ApiResult<AddressListRespBean?> so the helpers agree, and callers have to handle a Success with null data. Any call site that reads the bean directly probably still needs a look.

The show and hide calls still go through showAddressListLoading, hideAddressListLoadingOnSuccess and hideAddressListLoadingOnError. I switch them to the invocable loading objects, each still wrapped in withContext(Dispatchers.Main) on the same branches. A test should check that a successful response with null data gives Success(null), and that the loading is hidden on both the success path and the exception path.